The reference-resolution callback argument now exposes typed lookup under a single accessor name, `getObject(Class)`. The earlier accessors `getAs` and `getOwnerAs` are being retired across the readers. The block visibility parameter reader still uses the old name when it resolves its entity and grip references, so it has to move to the current API to keep compiling. Its behaviour must not change: wrong-typed objects still only produce warnings.

In BlockVisibilityParameterReader, each resolveReference callback asks the resolved value for a typed object. It calls getAs(Entity.class) in two loops and getAs(BlockGrips.class) in another. When the result is null, it calls reader.warnUnhandled with "ENTITY" or "ACAD_EVAL_EXPR". The project is converging on one lookup name, getObject(Class). The other readers are switching to it too, including ones that used getOwnerAs. So the old calls here need to follow.

The fix is a plain rename at the three call sites. The null checks, warning labels and collection logic stay as they are. I expect getObject to keep the same contract as getAs, returning null for a mismatched type, because the null checks still depend on that. That should be confirmed against the new method. Nothing here uses getDebugName or getLabel, so no message text changes in this file. A test should resolve one matching reference and one mismatched reference. It should check that the matching entity or grip is collected, and that the mismatch produces the right warning label rather than an exception.